The chart fragments (stand, calorie, step, rate and others) each call the shared PaceFormatter date helpers, but each one knows them by different names. The same "midnight of this date in epoch seconds" is called toSeconds, toTimestamp or toEpochSecond. The exclusive week end is called toWeekEndSeconds, getWeekEndTime or nextWeekStart. Names like "week end" or "isValidRange" hide what the value actually is, and the range code depends on exact exclusive bounds. I want one consistent, self-describing set of names used everywhere, with no change in what any chart loads or shows.

In BaseStandFragment the paging logic works in epoch seconds with exclusive upper bounds. For days, getRangeBound returns midnight of the following date. For weeks and months, it returns whatever toWeekEndSeconds and toMonthEndSeconds produce. When a window would run into the future, the forward offset is clamped to the start of tomorrow, the current week's end or the current month's end. findStatsFor builds cache keys from toSeconds, getWeekStart and toMonthStartSeconds. The range-to-dates conversion subtracts 60 seconds from the exclusive end before calling toLocalDate, so an end at midnight maps to the previous date. The query is only sent when isValidRange(rangeEnd, rangeStart) accepts the pair.

The trouble is naming, not arithmetic. "toWeekEndSeconds" reads like the last second of the week, but the code around it treats it as an exclusive bound: the comment says the end never goes past the start of tomorrow, and the 60-second adjustment exists only because bounds sit exactly on period starts. So the value is really the Monday of the next week at 00:00. "toMonthEndSeconds" has the same problem: it is really the first second of the next month. "isValidRange" does not say which argument must be larger, and here it is called with the end first. The other fragments use yet another vocabulary for the same helpers. That makes reviewing a bound across fragments error-prone.

I'll use names that state the value directly: dayStartSeconds, nextWeekMondaySeconds, firstSecondsOfNextMonth, toLocalDateFromSeconds, firstDayOfWeekMonday, firstDayOfMonth, firstDayOfMonthSeconds, isInFuture and isFirstAfterSecond. I considered leaving the old names as aliases, but then every fragment would keep its private dialect. I also considered folding the day/week/month branching into one PaceFormatter call. That would be a behavioural refactor mixed into a rename, and I want this step to be mechanically reviewable. Every call site keeps its arguments and control flow, so each fragment's logic stays as it is.

Edge cases all come down to whether each new name yields exactly what the old one did. Cache keys in findStatsFor must still match the keys the stats were stored under, so week keys must stay Monday-based and month keys must stay the first of the month at local midnight. Clamped forward ends must still be exclusive starts of the next period, or the last day of the current period could be dropped or doubled. isFirstAfterSecond has to keep rejecting equal values, since an empty window must not trigger queryFitnessData. Month stepping through plusMonths and minusMonths stays calendar-based, so a 31st start date still clamps the way LocalDate does.

Because PaceFormatter is shared, every fragment caller has to move in the same change: BaseCalorieFragment, BaseStepFragment, BaseRateFragment and probably further chart fragments. Otherwise the build breaks once the old names go. While doing that, I need to check that each fragment's old helper really matches the new one I map it to. The fragments may have used slightly different helpers under different names, and a rename must not quietly change a bound. The explanatory comments in this file still describe the right behaviour, but one still mentions isValidRange by name and needs a look.

Tests should pin the helpers rather than the fragments. dayStartSeconds should give local midnight for a given date. nextWeekMondaySeconds should give the next Monday for both a Sunday and a Monday. firstSecondsOfNextMonth should handle December into January and a January 31 input. toLocalDateFromSeconds of an exclusive bound minus 60 should give the prior date. isFirstAfterSecond should return false for equal values. A paging test that loads forward and backward over a week and month boundary should produce the same keys and date ranges as before.